Widget providers expect CardWidgetManager to answer the same option and id queries that Android's AppWidgetManager does. Today it only offers getWidgetBundle and getWidgetIds, so code written against the platform names can't call it. It should accept those familiar names too, and behave exactly like the existing lookups.

CardWidgetManager already does the real work. getWidgetBundle binds the service if it needs to and returns a nullable Bundle for a widget id. getWidgetIds takes a ComponentName, and its doc says it returns an empty array rather than null when the service is missing or the call fails. The gap is naming. Providers probably expect AppWidgetManager-style calls such as getAppWidgetOptions and getAppWidgetIds, and some probably use a shorter getWidgetOptions. Rather than renaming the existing methods and breaking current callers, I'll add one-line expression-bodied aliases that delegate straight to them.

Because the aliases only forward calls, they inherit all the existing edge cases. Options can still be null for an unknown widget or an unbound service. The ids call keeps getWidgetIds' non-null IntArray return type, so it can't hand back null. Callers should probably be checked to confirm they handle a null Bundle. A test should check that each alias returns the same result as its target, including when the service isn't connected.